The view-model provider helpers in the movies screen are typed against placeholder names such as Callback, Lambda, ModelStoreOwner and HostFragment. Those do not match the real Kotlin runtime and AndroidX lifecycle and fragment APIs. They should use the real types so the package compiles and links against the actual libraries.

OwnerProvider wraps a zero-argument provider, calls it in invoke, and casts the result to ModelStoreOwner. Anything else throws ClassCastException. It extends a Lambda with arity 0 and implements Callback. Neither of those, nor ModelStoreOwner, is the real Kotlin or AndroidX type. As a result this class and its siblings (the extras, factory, store and fragment providers) cannot be plugged into androidx fragment view-model delegation, which expects kotlin.jvm.functions.Function0 and ViewModelStoreOwner.

I am mapping each placeholder to its real counterpart: Callback becomes Function0, functions.Lambda becomes kotlin.jvm.internal.Lambda, and ModelStoreOwner becomes androidx.lifecycle.ViewModelStoreOwner. The cast and the ClassCastException behaviour stay exactly as they are. I am not adding a type check, because the cast failing fast is the documented contract. The sibling providers need the same mapping, and callers that construct OwnerProvider probably pass a Function0 now, so they need a look too. A test should check that a ViewModelStoreOwner comes back unchanged and that a non-owner result throws ClassCastException.